The note page binding for quote records keeps its view-model in a field that is being renamed from `mQuoteRecord` to plain `quoteRecord`, to match the naming used elsewhere. The generated-style implementation class still uses the old name and will stop compiling. It needs to use the new field so the note screen builds again and behaves as before. Binding the model, showing its values and writing typed notes back must all keep working.

Three places in `PageQuoteRecordNoteBindingImpl` touch the view-model field. The first is the inverse-binding listener for `noteInput`, which reads the field into a local and writes the typed text back to `quoteRecord.note`. The second is `setQuoteRecord`, which stores the model and then sets dirty bit 0x100 so the goods fields and the note are read again. The third is `executeBindings`, which copies the field into a local before computing colors and text. The field is probably declared on the parent `PageQuoteRecordNoteBinding`. Once it is renamed there, each of these references has to follow.

I qualify the field as `this.quoteRecord` and do not write the bare name. In the listener and in `executeBindings`, the local variable is already called `quoteRecord`, so a bare name would read the local, which is not initialised yet, and the field would not be read. In the setter the parameter is `QuoteRecord` with a capital letter, so nothing collides there. I still use `this.` so that all three sites look the same. I also need to check the parent class declaration and any getter or other subclass that still mentions `mQuoteRecord`. A test should bind a model and check that `noteInput` shows its note. It should also type into the field and check that the model's note updates, and check that replacing the model refreshes the goods fields.